The session interceptor no longer builds against the current code. It imports a `SessionCookie` helper from the profile login model and an app-local `ResponseBody` companion, and it reads `isCurrentRegistered` on the user. The code no longer offers these. The interceptor should again compile against the APIs that exist now. It must keep the same behaviour: refresh the session on a 401 for logged-in users who have a refresh token, and replay the request with the new cookies joined by semicolons.

Today the interceptor runs on an unauthorized response. If the user is registered and has a refresh token, it takes a lock and compares the cookies the request failed with against the current ones. It then either reuses cookies that another thread already refreshed or runs a refresh itself. Either way it rebuilds the request with a `Cookie` header joined by `SessionCookie.joinWithSemicolon` and proceeds. The code depends on three things that have moved. The semicolon joiner is now a generic `ListJoiner` in the text utilities. `toResponseBody` should come from okhttp3's own `ResponseBody` companion, since the interceptor already speaks okhttp3 `Interceptor` and `Response`. The registration check is now exposed as `isLogged`. The site cookie interceptor, the network interceptor, the other session interceptor and the Sentry user processor need the same substitutions, so I apply them consistently and do not add a local shim.

I change only names here and leave the guard logic alone. Guests, users who are not logged in, and users without a refresh token still get the 401 response passed through unchanged. Both replay paths, the one reusing a refreshed cookie and the one after a fresh refresh, must use the same joiner so the headers match. A test should check two things. First, a logged-in user with a refresh token gets a single refresh and a retried request whose `Cookie` header is the semicolon-joined list. Second, a user who is not logged in gets the original 401 back.